When a match list fails to load for any reason other than a missing connection, for example because the server is down, the screen shows the raw exception text. That might be a low-level connection error, or a class name when the exception has no message. Users should see one plain, understandable server-error message instead. The no-internet case should keep its own message. A test should show that the schedule's match list displays the plain message when the server cannot be reached.

ErrorMapper.getErrorMessage returns the no-internet string only for a NoInternetException. For every other Throwable it falls back to t.message, and if that is null it uses t.toString(). So a refused connection, a timeout or a parse failure puts developer-facing text straight into txtMsg on the empty layout. The fix belongs in the mapper, not in each fragment: it should always return a string resource, choosing error_no_internet or the generic error_server string. That string resource has to exist, and probably needs adding. The trade-off is that distinct server failures all read the same to the user. That is acceptable, because the raw detail helps nobody on screen.

For the test, I replace the existing no-internet case in ScheduleFragmentTest with a server-down one. I stop StubServer, build MainActivity, tap the match tab and wait until mainEmptyLayout is visible. Then I assert that txtMsg equals error_server. The restart of StubServer has to sit in a finally block so a failure can't leave later tests without a server. The connectivity shadow setup and its imports then go unused and can be dropped. I should check whether the no-internet message is still covered by another test, since this file will no longer assert it.